JobRepository and WaypointRepository now live in the core module's data repository package, next to FailureReasonRepository and WaypointPhotoRepository. This file still imports them from the old app-level package, so it no longer resolves them and cannot compile. It needs to use the core location.

This Java file imports FailureReasonRepository, WaypointPhotoRepository, DeliveryAttemptUseCase and NVSharedPreferencesRepository from weldadex.swiftninja.core.mvvm. It still pulls JobRepository and WaypointRepository from weldadex.swiftninja.mvvm.data.repository. Those two classes now belong in weldadex.swiftninja.core.mvvm.data.repository, so the old imports point at a location they no longer occupy. The fix is to repoint both imports at the core package. No class names change, so usages elsewhere in the file can stay as they are. I am not adding a forwarding alias in the old package, because that would keep two homes for the same classes.

Several other files, both Java and Kotlin, import these two classes from the old path, including a PodFailParcel view model. They need the same import change. SubmitPodUseCase remains imported from weldadex.swiftninja.mvvm.ui.delivery.commons. The test that matters is that the module compiles, plus a search for any remaining references to the old package.